The album detail confirmation handler still looks up its dialog texts through the old localization manager. That means the two album-list messages (007 and 005) and the two general dialog button labels (039 and 038). The rest of the album detail screen is moving to the app's shared string provider. This file needs to move too, so the screen doesn't depend on two localization sources, and so the old import can go away without breaking it. The message choice and the button wiring must stay exactly as they are.

AlbumActionConfirmHandler builds a DialogAlertMessage inside a `with(activity)` block. The message depends on the album. A DOWNLOADING album gets tag_album_list_007. Any other status gets 005, unless actionName is DOWNLOAD_ALBUM, in which case it gets 007. A null album falls into the else branch, and because its actionName reads as null rather than DOWNLOAD_ALBUM, it gets 005. The left and right button texts are general_dialog_039 and 038. Every one of these lookups goes through `localization.LanguageManager.getInstance().getText(tag, def)`. The sibling handlers in the same package, AlbumDeleteConfirmDialog and AlbumTitleDialogLauncher, are switching to `app.storage.UiText2.getInstance().getString(tag, def)`, so this one should follow.

The change is a mechanical swap. I import UiText2 and drop the LanguageManager import. Each getText call becomes getString with the same tag and default resource pair. I keep the `when` structure and its branches exactly as they are, even though the DOWNLOADING branch and the DOWNLOAD_ALBUM branch resolve to the same text, so the behaviour can't shift. The leftAction and rightAction wiring stays as is: DialogDismissCallback on the left, DialogDismissAction on the right leading to performAlbumAction. I'm calling getInstance() straight on UiText2 like the sibling Kotlin files do, rather than through the nested-provider forms some Java callers use.

A test should pin down the message choice for each case: DOWNLOADING gives 007, any other status with DOWNLOAD_ALBUM gives 007, any other status with a different action gives 005, and a null album gives 005. It should also check that the button labels come from 039 and 038. I still need to confirm that UiText2.getString falls back to the def resource the same way LanguageManager did when a tag has no translation.